The community forum page has no test showing that replying still targets the right message once the list is filtered. After the Recent filter narrows the subject's messages to those of this week, pressing reply on a visible row should open the reply area quoting exactly the message on that row, not some other message from the full list. We want a regression test that loads a subject's messages from the test server, applies the Recent filter, replies on the row shown, and checks the quoted text. Without it, a mismatch between filtered rows and reply targets could go unnoticed.

The forum lives in app.chaptertest.CommunityFragment. It reads its server root from pref_community_root_url and the subject from pref_key_course_structure_subject_code, loads the messages into rvCommunityMessages, and narrows them with bt_filter_recent. Replying happens through imbCommentReplay on a row, which should show rl_reply_layout and put the message in txtQuotedMsg. The natural hosts, RoboCurriculumActivity and CourseStructureFragmentContainer, fail to open on their layouts under robomateplus. So I host the fragment alone in a plain Activity with commitNow on android.R.id.content. I set the two preferences after loginToHomePage.

The data has to be arranged so that a wrong target shows up. I deep-copy the first seeded community message and give it MessageId 3, UserId U1001 and distinct text. I append it after the original, so the full list holds two messages and the recent one sits second. After filtering it becomes the only row, at position 0. If the reply looks up the unfiltered list by adapter position, it quotes the seeded message and the test fails. The new message needs a timestamp the Recent filter understands. The server's own stamping uses yyyy-MM-dd HH:mm:ss, which the filter probably does not read, so rather than post through the server I put it in the seed with the current time in yyyy-MM-dd hh:mm a, Locale.US, and call restartServer. The test also relies on the seeded message being older than this week. That is probably true, but the count check will show it if it is not.

Loading is asynchronous, so I use AppSession.waitFor, with a 20000 ms limit, until the adapter holds 2 items. Then I click the filter and run layout so the rows bind. The test then checks that exactly one item remains, that the row text is the recent message, that the reply layout is VISIBLE after the click, and that the quoted text equals the row text. No production code changes.